When editing a member's avatar, taking a photo with the camera can fail to upload if the system recreates the screen while the camera app is open, because the captured image location is lost. Cancelling the camera also leaves an empty image entry behind. The photo should survive screen recreation, and cancelling should leave nothing behind.

In EditMenber, imageUri is a field that holds the location the camera writes its output to. On the camera result, if the result is OK, the code resolves a file path from imageUri through UriUtils.getPicturePathFromUri and passes it to mPresenter.updateImage. The field lives only in memory. If the activity is destroyed while the camera app is in front, which is common on low-memory devices or with "don't keep activities", onCreate runs again with imageUri null. The path lookup then has nothing to work with. Also, when the user cancels, the entry that was probably inserted into the content resolver before launching the camera stays there, empty.

The fix is to write imageUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable fits. A null value also round-trips safely. I could instead persist the value in preferences, but the instance-state bundle is the usual lifecycle mechanism and matches the lifetime of this value. In the camera branch I add an else path: if imageUri is not null, delete it through getContentResolver and clear the field. A test should pin down three things: imageUri survives recreation during capture, the upload still happens afterwards, and a cancelled capture removes the pending entry.